In the current-campaign list, cover images sometimes show up in the wrong row after fast scrolling. A recycled row can end up with a cover belonging to an earlier song, because an image load started for that row's old item still finishes and writes into the view. Each row should show only its own song's cover, or the placeholder when there is none.

In getView, CampaignNowAdapter reuses the head ImageView. When picUrl is non-empty, it builds an ImageLoader.ImageListener and calls mImageLoader.get with a px220 size cap. It throws away the ImageContainer that get returns. If a recycled row was still loading the previous item's cover, that request stays live. When it completes, it probably pushes its bitmap into the same view, overwriting the current item's image or placeholder. The empty-URL branch, which sets the placeholder, has the same problem, since a stale request can land after it.

My fix is to keep the returned container on the view itself with setTag, keyed by R.id.imageView_campaign_now_head so any other tag use is left alone. Right after reading picUrl, before the URL check, I cancel whatever container is stored there and clear the tag. That covers both branches. I prefer this over switching to NetworkImageView, which handles cancellation itself, because that would mean layout changes.

A test should bind a row to item A with a slow URL, then rebind it to item B (with a URL, and also with an empty one). It should then check that A's request is cancelled and that A's bitmap never appears.